When "remember password" is ticked, the app keeps the user's plain password in its preferences. The splash screen then encodes it before auto-login. The app should store the password already encoded, in the same form the login sends, and auto-login should send that stored value as it is. The account and launch tests need to check this stored form.

Today LoginHandler puts activity.password into "userspwd" as typed. SplashActivity builds a PasswordEncoder("1314", "md5") and encodes that value before it posts the login. I am moving the encoding to the point where the password is saved. LoginHandler will store the PasswordEncoder output, and the splash will send the saved "userspwd" unchanged. The encoding then happens once. Leaving the splash encoder in place would encode a second time and break auto-login, so it has to go.

In the tests, AccountTest computes the salted MD5 inline inside loginAnswer, using the "{1314}" suffix and a 32-digit hex format. LaunchTest also needs that value to seed a saved login. I will move the helper into ServerTest as encoded(password) so both tests share it. AccountTest should assert that "userspwd" equals encoded("654321"), not the plain text. LaunchTest should seed encoded("123456") and still log in. This assumes PasswordEncoder produces exactly that hex form, which is worth confirming.